The GGS code does not build cleanly. The station repository and the use cases point at different repository contracts, and some of those package paths no longer exist. Saved geodetic points can also not be read, saved or removed through the repository. Everything should rely on one domain-layer contract that also covers the user's saved GGS points, so the use cases compile and work.

Today GgsStationRepository implements the GgsRepository from app.ggs.ui, while the use cases import GgsRepository from repository or from repositories. Those are three names for what should be one contract. The repository also imports app.geodata.GgsStorage, but the storage class is GGSStorage. I'll move everything to one interface in com.cytaza.rtknet2.domain.repositories. I'll import GGSStorage under the alias GgsStorage so the code that already uses the old name stays readable. The contract keeps getStationsInArea and adds reading cached points, saving one and removing one. That is what the save and get-from-repo use cases need.

I'll implement those three calls directly against ggsCache.database.ggsDao(). Saving and removing run the GGS model through the existing toEntity mapping, which is probably in the companion. The DAO needs insert and delete that run blocking through Room. That means these repository methods are plain, not suspend, and callers must keep them off the main thread; that is worth checking. GetGgsUseCase calls ggsApi directly, so I'll probably drop private from that constructor parameter so the use case can reach it. Delete should probably match on the entity's key, so a test should save a GGS, read it back from the cache, remove it, and check that the cache is empty again.